The main screen needs a user page, a new tab that shows the logged-in user's profile and balance, or a login prompt when nobody is logged in. Adding it moves the audit tab one position to the right. The audit tests have to keep finding and exercising the audit segments at the audit tab's new position.

In AuditTabsTest, the `audit(int segment)` helper builds a MainActivity and opens page index 3 with `tab(main, 3)`. It clicks a child of `nav_title` and then waits for a resumed, user-visible child fragment under the fragment tagged "tab3" that has arguments. Once the user page is added, UserInfoTest treats `tab(main, 3)` as the user page. The audit content probably ends up at index 4, so this helper would land on the wrong page and look up the wrong fragment.

The index and the fragment tag have to stay in step. I take it the tags follow the "tab" + index pattern. I need to check that in MainActivity rather than assume it. Then I can change both the index and the tag to 4, and leave the segment clicking and the wait condition alone. The existing audit tests still pin down the list for each segment, and they now run against the audit tab at its new position.